The separator lines in the chest-timer-finished chat notice are written as long runs of \u escape sequences. Every other message around them is written with literal § colour codes and symbols, so these two lines are hard to read and edit. They should be written as literal characters, like their neighbours. The text shown in game must not change at all.

When a countdown expires and hasn't been notified yet, the tick handler sends a block of chat lines. Two of them are gold bold separator bars, and each is spelled as two \u00a7 escapes for the section signs, with 6 and l, followed by twenty-five \u2501 escapes. The message line between them already uses literal § codes and the ⏰ glyph. I want the bars to be readable and consistent with that line. It is also hard to count twenty-five identical escapes. I'll write each bar as literal §6§l followed by twenty-five ━ characters. I'll keep the count exact so the rendered width stays the same. The empty spacer lines, the coordinates message and the sound call stay untouched.

This only works if the source is compiled as UTF-8. The neighbouring literal § and ⏰ strings already depend on that, so I'm adding no new risk. The screen class has a placeholder em dash written as an escape too, and it gets the same treatment for consistency. A test, or a quick look in game, should confirm that the bar string equals its old escaped form character for character, with twenty-five box characters and the same colour prefix.